Saving the model back over the jar it was loaded from corrupts or empties the file. Looking up an existing RDBMS relation also registers it again in the 2.0 RDBMS jar descriptor, so it ends up duplicated. Both should work cleanly so round-tripping a jar is reliable.

The relation lookup either finds an existing relation or creates one, creating jar2 (a WeblogicRDBMSJarMBeanImpl added to ejbDescriptor) if needed. After that branch it calls jar2.addWeblogicRDBMSRelation(relation) unconditionally. A relation that was found is probably already held by jar2, so each lookup adds a duplicate entry. I'll move the add inside the creation branch, so only a new relation is handed to jar2. A test should call the lookup twice for the same relation and check that jar2 holds exactly one entry.

In the save path, entries are copied from oldName while a FileOutputStream is opened on fileName. When the two are the same file, opening the output truncates the source before its entries are read. I'll compare canonical paths, since plain string equality misses relative or aliased forms. When they match, I'll copy the old jar to a temp file marked deleteOnExit and read from that copy. Copying to a temp file is simpler than writing to a temp output and renaming it over the original. A test should save to the path the jar was loaded from and confirm its entries survive.